The questionnaire end-to-end test covers ranking, uploads and sorting, but it never exercises the matrix-scale star rating row. A rating given by touching the stars is never checked to reach the submitted answers. The test should tap a star and confirm the submitted answers contain the expected value for that matrix item, so regressions in rating submission get caught.

The activity test fills in the questionnaire row by row. It ranks options in row 3, clicks the paginator in row 5, idles the main looper, then inspects the JSON sent to the fake server. Nothing touches row 2's rating bar, the view with id tgs_aics_questionnaire_item_matrix_scale_other_rating_bar, so the matrix answer key m1_mr1 goes unchecked. I want to simulate a user tapping the first star before paging on. The same view(row(...), id) helper the test already uses should find that bar.

A performClick would probably not set a rating, because rating bars react to touch, not click. So I dispatch a MotionEvent ACTION_UP at coordinates (1, 1). That is near the left edge and should land on the first star. This depends on how the bar maps touch position under Robolectric, which still needs a look. The event must be delivered before the paginator click so the value is saved in the same submission. The assertion then pins answers.getString("m1_mr1") to "1", the string form of one star.